On the local stock settings screen, picking one of the three sync options in the dialog does nothing: no sync type is recorded and no request is sent. Building the sync request also crashes when no PID is cached and the HTTP server object is missing. Both should be fixed.

Today the dialog callback handles the delete-all-user-stock case and otherwise falls to a generic else branch. Dialog IDs 1, 2 and 3 have no branch of their own, so the user's sync choice is never acted on. I'll add a branch for exactly those IDs. It stores the ID in m_nTongBuType, sets m_bUnion only for ID 3 (the merge option), and calls createReq(false) so the request goes out with those values. I'm keeping it inside the existing if/else chain rather than adding a separate handler, so every other dialog ID still goes down the same path it does now.

The request builder already checks record.m_sGjscPID for emptiness. But when the PID is empty it falls back to record.m_pHttpServer.getAjaxMap("pid") without checking for null, which throws if the server object was never set up. I'll guard that call and use an empty string when the server is null. The "price" field then gets an empty value instead of crashing the request path.

Tests should confirm that each of IDs 1–3 sets m_nTongBuType to that ID and m_bUnion to true only for 3, and that a request is built. They should also confirm that building the request with an empty cached PID and a null server sends an empty "price" without throwing.